Several controllers repeat their own hand-written "fetch every row ordered by id" query, and the totals class keeps a document date it never reads. The inspection-structure and payment-method listings for the combos should come from the shared controller behaviour, and dead state should go.

Right now `getArray()` in the inspection-structure controller runs its own HQL, "SELECT e FROM EstructuraInspeccion e ORDER BY e.id", and copies the result into a typed `EstructuraInspeccion[]`. `ControlFormaPago` does the same through its own `getLista()`, which probably overrides or shadows a generic listing in `ControlGeneral` driven by `clase`. These copies duplicate the base class and can drift from it. So I make `getArray()` delegate to the inherited `getLista()`, drop the `FormaPago` version, and remove the now-unused `List` imports. I prefer delegating over deleting `getArray()` because callers still use that name. In `Importes`, the transient `fecha` field is only written by `setFecha` and never read, so I remove it and its `Transient` import. `setFecha` still chooses the VAT rates from the argument it receives.

The return type widens to `Object[]`. Any caller that assigns the result to `EstructuraInspeccion[]` or `FormaPago[]`, or casts elements, needs a look. I also need to confirm that `ControlGeneral.getLista()` orders by id, because the doc comment still says "by id". A test should pin down that both listings return every row in ascending id order.